The wallet tests open the bank screens (Add bank, Bank list, Add bank details, Bank details list) by building each activity directly after a sign-in. They never check that a signed-in user can actually reach those screens from the home grid, or that the screen is launched with the intent the app really sends. These tests should walk the same path a user does: sign in, land on home, tap the tile with the given label, and open the screen that tap starts. A broken tile or a wrong target would then fail a test.

At present each wallet test calls signIn, then Robolectric.buildActivity(X.class).setup() for AddBank, BankList, AddBankDetails or BankDetalisList. Those screens start with an empty intent and skip home entirely, so the tile wiring on the home grid goes untested. Other suites are moving to the same approach. The helpers that used to be private in HubStartTest (started, with tile lookup by label) now live in AppTest as home, labels, tap, started and next. Firebase cleanup also moves into AppTest's teardown, so every test that brings up MainActivity gets it.

For the test that touches three screens, I keep a single MainActivity from home("admin"). I tap "Add bank", "Bank list" and "Add bank details" on grid_view_image_text1 in turn, and open each one through next, which takes the intent the home screen actually started and checks its class. Signing in again for each screen would also work, but it is slower and tests less. For the single-screen bank details list I use the fromHome shortcut with the "Bank details list" label.

Edge cases: tap looks up the index by label text. A misspelled label gives indexOf −1, so the labels must match the adapter exactly. next consumes the next started activity, so the taps on one home have to be handled in order. The assertions on the screens stay the same: dialog text, grid counts and spinner contents. They now also cover the app's launch path.